The record count of the double-file index is wrong. When an existing file is reopened, the count comes from the data file's byte length rather than from the number of entries in the lookup file. After a write at index idx, the count ends up one short. Callers that loop up to the count miss records or read past the end. The count should equal the number of records stored, both after writing and after reopening.

The constructor sets size to the raf length divided by LONGSIZE. But raf holds the variable-length record data, so that quotient has nothing to do with how many records exist. The lookup file opened as index is the one that holds one long pointer per record. I'll derive size from index.length()/LONGSIZE instead, which means computing it after index is opened, not before. Plain integer division is fine here. If the lookup file ends in a partial entry, it gets truncated down rather than counted. An empty or new file gives 0.

In the write path, size = Math.max(size, idx) treats idx as a count when it is a zero-based position. Writing record 0 leaves size at 0. It needs to be idx + 1. I'll keep the max so that rewriting an earlier record doesn't shrink the count.

A test should write n records, check that size is n, reopen read-only, and check n again. It should also cover writing only index 0 giving 1, and rewriting an early index leaving the count unchanged.